Every call site picks its web-service request type, and the matching parser type, with a bare integer such as 30 or 32. Nothing at the call site says which endpoint a number means. A typo quietly hits the wrong endpoint or makes a query and its parser disagree. Callers should refer to these types by a readable name from one shared place, with no change in behaviour.

In the rapid-alert list screen, the refresh thread builds a WebServiceQuery with type 30 and then an AlertMessageParser with the same 30. A comment is the only thing that ties those two numbers together. The confirm and read actions pass 32. The same pattern shows up across the app: 20 for the McMessage widget, 81 for thumb lists, 53 for vital signs, and the detail-screen mapping in RapidAlertActivity uses 3, 5, 13 and others. The numbers carry meaning only inside WebServiceQuery's own dispatch, so readers have to look them up there, and nothing keeps a query and its parser on the same value.

I'll replace each literal with a named static constant on WebServiceQuery. Here that means ALERT_MESSAGE_LIST for the list query and its parser, and ALERT_MESSAGE_ACTION for confirm and read. An enum would be stronger, but the parsers and the int wsType variable take ints, so int constants keep every signature unchanged. Each constant must equal the literal it replaces, or requests will quietly go to the wrong endpoint. The part that needs care is the WebServiceQuery definitions and any switch inside it. Every other file that passes a raw type number should switch over in the same pass. The parsers' constructors probably accept these same values and still need a look. A test should assert each constant's numeric value, for example that ALERT_MESSAGE_LIST is 30 and ALERT_MESSAGE_ACTION is 32, so they can't drift later.